In the PDF budget builder, the loop that reads each detail row uses a local variable named iva10 for the row's IVA rate. That local shadows a class field of the same name, which holds the value read from the header query. This is misleading and easy to break. The loop should use a name that doesn't collide, so the header value stays clearly distinct and nothing changes in behaviour.

Inside the while loop over filaDetallePresupuesto, the code declares a local String called iva10 and fills it from column 4. It then decides where the line amount goes. A value of "0" puts it in the exempt column, "5" puts it in the 5% column, and anything else puts it in the 10% column. The existing comment says the local shadows the iva10 field, and that this is what keeps the header value intact. That is a trap. The local holds any rate, not just 10, and a reader can easily mistake it for the field. Someone who later deletes the declaration would silently start overwriting the header value.

Renaming the local to iva is enough. It describes the per-row rate, and since it no longer matches the field, the warning comment can go. I'll keep the cell order and the three-cell pattern as they are, because every row has to add a multiple of seven cells. Renaming the field instead would probably touch the header code and more, so the local is the better thing to change. Any test should confirm that the detail list contents and the header iva10 value come out the same as before.